The wines block on the wine-find screen carries its own copy of the grid logic: it finds the grid view, holds a list of wines, binds after a short delay and keeps its adapter. The full-wine cell on the same screen already shows a wine list this way. The two should not drift apart. The wines block should show its grid exactly as the full-wine cell shows its list, with one shared implementation behind both. Callers that pass it wines should keep working unchanged.

Right now WineFindWinesCell extends LinearLayout and does everything itself. It keeps a cellData list of COMMANDWINES. bindData clears and refills that list, drops any pending message and posts a new one with a 30 ms delay. When the Handler fires, bindDataDelay looks up mgv_command_wines as a MyGridView. If the list is not empty, it either notifies the existing W0_WineFindWinesAdapter or creates one and sets it. The doc comment says this copies CommandWinesCell, and WineFindFullWineCell probably follows the same pattern. That means the same delayed-bind code exists in several places.

My plan is to make WineFindWinesCell a thin subclass of WineFindFullWineCell that keeps only the (Context, AttributeSet) constructor, so inflation from XML still works. I could instead pull a new abstract base out of all the cells. But a direct subclass of the existing full-wine cell removes the duplicate code without adding a new type.

A few things still need a look before I rely on this. WineFindFullWineCell must expose a public bindData that takes a List<COMMANDWINES>, or whatever type the callers of WineFindWinesCell pass. It must look up a grid id that is present in the layout this cell inflates; if it expects a different id than mgv_command_wines, either the layout or the id has to change. The adapter will probably become whatever the full-wine cell uses rather than W0_WineFindWinesAdapter. If that adapter renders rows differently, this block will look different, and W0_WineFindWinesAdapter may then be unused. A test should pin down that binding a non-empty list fills the grid and that binding again updates it in place, while an empty list leaves it untouched, as the current code does.